The tile map code is hard to follow and partly wrong. The first tile-size byte read from a map layer is stored as the tile "height", yet it is used as the width everywhere: pixel width, camera columns, drawing. The text helper for shadowed strings ignores almost all of its arguments. It always draws at a fixed x of 10 with fixed colours and a fixed anchor, so callers cannot place or colour it. I want the naming to match what each value means, the helpers to honour their parameters, and map rendering to stay exactly as it is.

Today the layer loader reads two bytes right after the layer offset. The first goes into a variable named `tileHeight`, the second into `tileWidth`. Every caller then treats the first as the horizontal size. `getPixelWidth` multiplies `columnCount` by `tileHeight`. `updateView` divides `cameraX` and `viewWidth` by `tileHeight`, and the draw loop places columns at `col * tileHeight`. The vertical side is the mirror image. The geometry is consistent, but the names are inverted, and that makes every change in this class risky. The fix is to swap the names at the point of reading, in the field declarations and in the assignment back to the fields. Every use then follows, so it reads `tileWidth` for horizontal and `tileHeight` for vertical. The arithmetic does not change.

I could instead leave the names and add comments, but the inversion runs through more than a dozen expressions, so renaming is the only thing that removes the trap. The tile-slicing loop needs care. Its current arithmetic mixes the two values: the column count divides by one byte and the x step uses that same byte. I am only renaming here, so after the swap that loop keeps computing exactly what it computes now. The `createImage` call gets width first and height second, as its signature expects. Whether the column and row counts there are right for non-square tiles is a separate question, and I will flag it for a later look rather than fold it into a rename.

`drawShadowText` is a real behaviour bug. It takes text, position, colours, anchor and offsets, but it draws with hard-coded colour values, a hard-coded x of 10, and an anchor of 16 + 2 + 2. Only `y` and the text get through. I want it to draw the shadow in `shadowColor` at `x + xOffset`, `y + yOffset`, then the text in `color` at `x`, `y`, both with `anchor`. I am also reordering the parameters so the offsets sit next to the position. Every caller in other files has to be updated to the new order and to pass the colours it really wants. Callers that relied on the fixed 10 will now need to pass their own x.

`drawImageClip` has parameters whose names do not match their roles. What is called `tileIndex` is the source x, `sourceX` is the source y, and `sourceY` and `frameWidth` are the clip width and height. I am renaming them to `sourceX`, `sourceY`, `width` and `height` and keeping the order, so existing callers such as the number drawer keep working. The guard still requires positive width and height.

The rest is readability with no change in meaning. `transformAngle` uses the `DirectGraphics` rotate and flip constants instead of raw numbers; 8192 combined with 270, 180 or 90 gives the same values as today. The flag check stops reassigning a local copy. The draw loop reads each cell as a `short` directly rather than through an int and a cast, which is equivalent if the layer arrays hold shorts. That is probably true, but I still need to confirm the element type of `layers`. The `'0'` literal, the plain string concatenation for image paths and the `i++` loop are cosmetic.

Tests should pin that `getPixelWidth` and `getPixelHeight` still equal columns times the first header byte and rows times the second. They should also check that `transformAngle` returns the same integers for codes 1 through 7, and that `drawShadowText` issues two draws: shadow colour at the offset position, then the main colour at the given position, both with the supplied anchor. Drawing a loaded map before and after should produce identical frames.